The dialog builder is called through opaque single-letter methods: `g` sets the title, `c` the message, `e` the positive button, `d` the negative button, `b` the item list, and `a` builds the dialog. Every dialog fragment that uses it is hard to read and easy to get wrong. Call sites, including the SD-card permission help dialog, should use descriptive, AlertDialog-style method names. Behavior stays the same.

In this fragment, `onCreateDialog` makes a `c_2.a_2` builder and calls `g` with the "make sdcard writable" title. It sets the positive button fields directly, attaches an inflated view through `builder.y`, and calls `a()` to get the Dialog, which it then marks non-cancelable. Nothing here is broken, but `g` and `a` say nothing about their purpose. The fix is to give the builder methods meaningful names. Here `g` becomes `setTitle` and `a` becomes `create`. Other call sites map `c` to `setMessage`, `e` to `setPositiveButton`, `d` to `setNegativeButton`, and `b` to `setItems`.

I am renaming the methods rather than wrapping the builder, so there is one API and no extra layer. The field assignments here (`positiveButtonText`, `y`) already read well enough or are out of scope, so I leave them. The renames must land together in the builder class and at every caller, including callers outside the files I'm editing, or the build breaks. Single-letter names may also collide with other overloads, so I will check the builder for existing methods with the new names. A test should confirm that this dialog still shows the same title and positive button and stays non-cancelable.